The result codes for "review submitted" and "photo posted", and the request codes for the rating and photo-upload screens, are written as bare numbers (752, 113, 257, 397, 202) across several activities, fragments and navigators. This is hard to read, and a mismatch between the sender and the receiver would silently break the follow-up popups and the review confirmation. These codes should be referenced from one shared place.

Today ThankYouFragment's onActivityResult treats request 257 with result 752 as "review was submitted". It then shows the add-review confirmation and sets isEnableAddReview to false. The code that sets the review result lives elsewhere, and nothing links the two besides the literal. VenueDetailsActivity, VenueDetailsFragment, the two navigators and AddVenueImageActivity repeat the same kind of literals. I want each sender and receiver to refer to one owner. AddReviewNewUIActivity.RESULT_UPLOADED covers the review result. PreviewWithDescriptionFragment.REQUEST_CODE_PHOTO_POSTED and EDIT_PHOTO_UCROP cover the photo side. VenueDetailsFragment.RATE_VENUE_REQUEST_CODE and PHOTO_UPLOAD_REQUEST_CODE cover the request codes. Those names already exist in the code, so reusing them is better than adding a new constants holder.

In this file I only swap the 752 result for AddReviewNewUIActivity.RESULT_UPLOADED and update the comment. I leave the 257 request code alone here; whether it should point at the same request constant still needs a look. I still need to check that RESULT_UPLOADED really equals 752, because otherwise the confirmation stops appearing. A test should pin that a RESULT_UPLOADED result for request 257 shows the confirmation and disables adding a review, while any other result code does neither.